The harvest test in PlanMatureResultDialogTest builds its expected message from the same string resource the app uses, mitao_plan_mature_result_msg, with 16 and "蜜桃". If that resource's wording or formatting is wrong, the test still passes. The test should pin the exact text users see after harvesting.

Right now the assertion compares the dialog's mitao_plan_mature_result_msg TextView against room.getString(R.string.mitao_plan_mature_result_msg, 16, "蜜桃"). The expected value and the actual value both come from the same resource. That only proves the dialog formats the resource with those arguments. It doesn't prove the resource reads correctly. A broken placeholder order or a typo in the string file would slip through. The rest of the test already asserts literal Chinese text: the second-harvest toast is checked against "蜜桃计划还没成熟". So asserting the literal "恭喜获得16个蜜桃" fits the style the file already uses.

I'm keeping the count of 16 and the fruit name 蜜桃 from the current expectation, so the scenario itself stays the same. The downside is that any deliberate rewording of the string will now fail this test. That's acceptable, because the user-visible text is exactly what the test should pin. The change is limited to this assertion. The separate change to ActShowFragmentTest's graphics mode probably has nothing to do with it.